When a player shift-clicks a blank Quantum Relocator from their hotbar into the Proto Synchronizer screen, it can end up in the Exodus timer slot instead of the relocator input slot. Shift-click should place a blank relocator in the relocator input and leave the Exodus timer slot empty. Players expect quick-move to route items to the slot that actually accepts them.

The Proto Synchronizer block entity is used as a vanilla Container, and its item handler already knows which items belong in which slot through itemHandler.isItemValid. The Container-side validity check (m_7013_) is probably not overridden, though, so it likely falls back to the default that accepts anything. I think the menu's quick-move asks the container whether a slot accepts a stack. If so, a shift-clicked relocator lands in the first free slot it tries, which can be SLOT_EXODUS_TIMER. The fix is to override m_7013_ in ProtoSynchronizerBlockEntity and have it delegate to itemHandler.isItemValid(slot, stack). That keeps one source of truth for slot rules. Hard-coding slot ranges in the menu's quick-move would duplicate those rules.

For the test, I add a case to MachineScreensTest. It opens the Proto Synchronizer at a fresh spot, puts a blank QUANTUM_RELOCATOR in hotbar slot 0 and quick-moves menu slot 27. It then asserts that SLOT_EXODUS_TIMER is still empty and that SLOT_RELOCATOR_INPUT holds the relocator. The test needs an import for ProtoSynchronizerBlockEntity to reach the slot constants. Hoppers and other automation that go through the Container interface probably also start to respect the slot rules, so that is worth a look.